The bind-card screen no longer fits the shared base library it is built on. It still calls the older names for the logger, the alert and confirm dialogs, phone-number validation, the request code on network requests, and the network callback method, so it probably no longer compiles against the rest of the app. I want the screen brought in line with the library's current names, as the login, find-password and mine screens are being brought in line, with no change in behaviour. The same notices, exit confirmations, input checks and bank-list loading should keep working.

Today YKBindCardActivity logs through LogUtil.debug. It shows its notice with DialogUtils.showAlertDialog and its exit confirmation with DialogUtils.showConfirmDialog, in both showExitDialog and onBackPressed. It checks the mobile number with AmountFormat.isValidMobile. It tags the bank-list request with setRequestType(517) and checks getRequestType in a method named onBankListResponse, which carries @Override. The base library is moving to a single naming scheme, and the neighbouring screens are already being moved to it. So these calls probably no longer resolve. The @Override on the callback also fails unless the NetworkCallback method carries that exact name.

I'll match the other screens rather than add shims or local wrappers. The logger comes from com.norbetro.android.util.LogUtils. Phone checks go through UrlUtils.isPhoneNumber, which the find-password screen also now uses. Both dialog shapes go through DialogUtils.showDialog. The request uses setRequestCode and getRequestCode, and the callback becomes onResponse. Keeping the old names alive in the library through aliases would spare this one file, but it would leave two vocabularies in place, which is what the rename is meant to end. AmountFormat stays imported, because isValidBankCardNo is still called from it.

The dialog calls need the most care. The notice passes a title, the message string from resources, a "知道了" button and a null callback. The exit confirmation passes an empty title, "是", "否", the message text and the activity as the callback. Both now go to showDialog, so the library probably has two overloads. I need to check that each call lands on the one I expect and that the arguments are still read in the same order. If they land wrong, the confirm text and button labels could swap, or the exit dialog could lose its callback and never close the screen.

The phone check is the other thing to verify. isPhoneNumber and isValidMobile might not accept exactly the same inputs, for example in their prefix rules or their handling of whitespace. The mobile value should reach this check in the same form as before. If isPhoneNumber is stricter or looser, users could see the "手机号/银行卡号有误" toast in different cases, so I'll compare the two implementations before relying on the swap. The request code also has to be 517 on both sides: set when the request is built, and compared in the response, so that parseBankList still runs.

The rest of the callback stays as it is. On error it shows the error message as a toast. Otherwise it decompresses the bytes under the same condition as before, logs the result, and falls back to logging the exception. Other classes that implemented the old callback name have to move at the same time, since they all share NetworkCallback. Anything else in this file that calls LogUtil or the old dialog helpers outside these hunks needs a search too.

A test should pin down the following. A valid card number with a valid phone passes the input check, and a malformed phone produces the toast. Back press and showExitDialog both show the confirmation with "是" and "否" and a working callback. The notice dialog shows the bind-card text with "知道了". A response tagged 517 reaches parseBankList, and a response with an error shows the toast without parsing.